On the search screen, tapping the button that clears saved search history deletes the entries from the database and hides the clear button, but the history list keeps showing the old searches until the screen is reopened. The list should empty right away, so the screen matches what is actually stored.

Today the clear handler calls db.delete(SearchItemModel.class) and sets fj_search_bottom_clear to GONE, and it never touches the list. initHistorySearch also leaves the list alone when findAll returns null or an empty list, because its else branch only hides the clear button. So even calling the loader again would leave the adapter holding the deleted items. The comment there says as much: only the clear button is hidden.

I plan to fix the loader and then call it from the clear handler. I don't want to clear the adapter directly inside that handler. That way any reload that finds no history (null or empty) resets itemList to a new ArrayList and, if the adapter already exists, hands it to adapter.setNewData. If no adapter was ever created, I only reset itemList and hide the button. The comment needs to be updated to match. A test should save some searches, trigger clear, and check that the adapter holds no items and the clear button is gone. It should also check that a first load with an empty database does not fail when the adapter is null.